The vendor business card loader is written against short, unreadable callback types and method names (f_2, d_2, z, a/b, response.b), and it imports AppUtils from a package the rest of the vendor screens no longer use. It should read as an ordinary Retrofit callback and use the shared app utility class. That way it matches its sibling callbacks and stays easy to follow and maintain.

VendorLoadCallback implements f_2<VendorResponseModel>. Its response handler is a(d_2, z), and it reads the body through the field response.b. Its failure handler is b(d_2, Throwable). The activity and the other vendor callbacks, such as BusinessCardSaveCallback, are moving to retrofit2's Call, Callback and Response, with `enqueue` and `create` at the call sites. If this class stays on the old names it no longer fits the callback type the activity passes to `enqueue`. So I am implementing Callback<VendorResponseModel> and renaming the handlers to onResponse and onFailure, because Retrofit only dispatches to those names. Reading the field `b` becomes `response.body()`. AppUtils moves to app.util, the same import the neighbouring files now use.

The behaviour should stay as it is. onResponse still takes only the first entry of Data when Code is 200, and onFailure still hides only the loading panel and calls AppUtils.showError with the same arguments. I still need to confirm that showError exists with that signature in the app.util class, since some methods there were renamed (getIntPref, isEmpty). `body()` can be null on an HTTP error, and the current code dereferences it without a check. I am not changing that here. A test should feed a 200 response and a failure through the callback and check that vendorModel is populated and loadingPanel ends up hidden.